The "we are checking your data" claim screen no longer matches its layout or its view state. Both have been renamed: new view IDs, and view-state fields like descriptionTitle, descriptionSubtitle, buttonName and imageURL. The fragment still refers to the old names, so the screen doesn't build. It needs to bind the same content to the renamed views and fields again.

Right now ClaimWeAreCheckingYourDataFragment reads title, subtitle, buttonLabel and image from its view state. It writes them into titleText, subtitleText, skipButton and imageView, and it wires proceedButton and skipButton to the two click handlers. The view state now exposes descriptionTitle, descriptionSubtitle, buttonName and imageURL, the same names the declined-claim fragment is moving to. The layout's views are now closeButton, button, title, body and icon. So this is a rename, not a change in behaviour.

I'll keep the mapping exactly as it is. The first handler goes on closeButton and the second on button. The title goes to title, the subtitle to body, the button label to button, and Picasso loads imageURL into icon. I'll set the label with setText, as the declined fragment does. RetrieveClaimData is still dispatched in initViews. The mapping of close to the first handler should probably be checked against the layout. A test should pin down that each state field lands in the right view and that each button fires the right handler.